When the user pays with WeChat from the in-app web page, the result WeChat sends back is dropped. The web page never learns whether the payment succeeded, failed or was cancelled. The result should reach the page that started the payment so it can move on to the right outcome.

Today `wxPay` in CommonWebViewActivity builds a `PayReq` and calls `api.sendReq`. WeChat answers through WXPayEntryActivity, whose `onResp` only checks for `COMMAND_PAY_BY_WX` and then finishes. A TODO there says the errCode should go to `CommonWebViewActivity.wxResult`. Nothing connects the two activities, because the entry activity is started by WeChat and cannot see which page is waiting.

I'll keep a static reference to the paying page on CommonWebViewActivity and set it in `wxPay` just before `sendReq`. It has to be a WeakReference, because a plain static would leak a destroyed activity. In `onResp` the entry activity reads it and calls `page.wxResult(resp.errCode)` only when the page is still alive and the response is a pay response. It finishes in every case. The test should drive a console message that asks for payment and then deliver a cancelled PayResp through the SDK channel. It should assert that the entry activity finishes and that the web view then loads the pay_fail URL carrying the token.